The config-device screen and its helper timer tasks and handler use bare numbers for handler message codes (101–105) and the 120-second timeout. These values are repeated across files and can drift apart. Each code and the timeout should be defined once and shared, with no change in behaviour.

Right now ConfigDeviceTimeoutTask bumps the shared elapsedSeconds and, once it exceeds 120, posts message 103. Otherwise it advances the progress bar. The add-device task does the same thing with 102. The handler switches on literal 101–105. The activity keeps private constants, including a MSG_TIMEOUT of 120 that it only uses as the progress-bar maximum, and it repeats a literal 120 in its polling error path. Because the constants are private, the helper classes can't reference them. I'll make the codes and the timeout package-visible static finals on ConfigDeviceActivity so every class uses one definition. The timeout gets a name that says it is seconds rather than a message. 102 gets a name that matches its real meaning, add failed, instead of "progress".

The values and the strict greater-than comparisons stay exactly as they are, so behaviour should be identical. Switch cases need compile-time constants, and static finals satisfy that. Any other literal uses of these codes elsewhere in the project still need a check. A test should pin down that the timeout task posts MSG_FAILED only when elapsedSeconds goes past TIMEOUT_SECONDS, and that it sets the progress bar otherwise.